In CadastroUsuarioServiceImpl, listing users or listing user profiles returns null when the query fails. Callers then fail later with unclear errors, or show an empty result as if nothing went wrong. Query failures should be reported as errors that keep the original cause, so problems show up where they happen.

In CadastroUsuarioServiceImpl, the method that lists users and the method that lists user profiles both wrap query.getResultList() in a try/catch that catches any Exception and returns null. That swallows the cause. Callers probably iterate the result or hand it to the view, so a database problem turns into a NullPointerException somewhere else, or the screen just stays blank. Returning an empty list would be no better, because a failure would look like "no data". I'll rethrow a javax.persistence.PersistenceException with a Portuguese message for each case, "Erro ao listar usuários" and "Erro ao listar perfis de usuário", and keep the original exception as the cause. Removing the try/catch would also surface the error, but wrapping it lets me add context to the message.

PersistenceException is unchecked, so the method signatures stay the same. The class is a @Stateless EJB, so the container will probably wrap the exception as a system exception and roll back the transaction. Callers that test for null should be reviewed and updated. A test should mock a failing getResultList() and check that a PersistenceException is thrown with the expected message and that the cause is the original exception.